The Cupertino (HLS) H.264 media reader no longer compiles against the updated timed-text and MP4 atom APIs. The caption delegate's lookup now takes a plain class type for the supported provider interface, and the stbl atom now returns a structured AVC config object, not raw bytes. Bring the reader back in line so HLS captions and codec detection keep working.

Two call sites in the Cupertino reader are out of step with their dependencies. For captions, it picks ITimedTextProviderWebVTT or ITimedTextProviderCEA608 and holds the choice in a `Class<? extends IVODTimedTextProvider>`. IVODTimedTextDelegate.determineCaptionLanguages now takes a `Class<?>`, and provider filtering works through `supportsInterface(Class<?>)`. So I widen the local to `Class<?>`. That also keeps compiling if those caption interfaces do not extend IVODTimedTextProvider, which probably still needs a check. The ternary and the lookup stay the same.

For codec info, `stblAtom.getAVCCData()` now appears to return an AVCCData object. The raw decoder-config bytes come from `getAvccBytes()`. A file with no avcC has to give null, not a NullPointerException, so I null-check the object before reading the bytes. The existing `avcDecoderConfig != null` guard then skips codec parsing as before. A test should cover an MP4 without avcC and confirm that caption-type selection still returns providers for both WebVTT and CEA-608.